The voice IME controller field on IntentApiRequest is named `recognizer`, which suggests it is a speech recognizer rather than the VoiceImeController it actually holds. Readers of the intent-API flow misread what the request owns. The field name should say plainly that it is the voice IME controller.

IntentApiRequest keeps a lazily created VoiceImeController in a public field called `recognizer`. ensureVoiceIme checks whether that field is null, and if it is, builds the controller with the host activity, the "intent-api" tag, the callback, task runner, config, `searchMode ^ true` and the event logger. The method name already talks about the voice IME, but the field does not, and "recognizer" is easy to confuse with the actual recognizer classes elsewhere in the speech code. Renaming the field to `voiceIme` makes it match the type and the method. Changing only the javadoc would not fix this, because every call site would still read `request.recognizer`.

The behaviour of ensureVoiceIme stays exactly the same. The null check, the constructor arguments and the `searchMode ^ true` flag are all unchanged. Because the field is public, other classes that read or clear `recognizer` probably exist, and each of them has to be updated in the same change. I still need to search the project for those uses. A test should check that ensureVoiceIme creates the controller only once, so that a second call leaves the same instance in `voiceIme`.